The binding class for the user-version list row refers to resource IDs and its layout through classes named `R$id` and `R$layout`, which are not the nested R classes the Java compiler resolves. The module should build, and the binding should reference its resources the same way ordinary Java source does, so that it compiles and keeps working.

Right now `RvItemManageUserVersionBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them to look up `bgRvItemManageUserVersion` and `tvRvItemManageUserVersion` in `bind`. It also uses them to inflate `rv_item_manage_user_version` in the merge-style inflate that attaches to `parent`. In Java source, nested classes are written with a dot, so these names probably do not resolve against the generated R class. The `$` form is the binary name, which source code does not use. The fix is to import `game.hero.ui.element.traditional.R` and refer to `R.id.*` and `R.layout.*`.

I considered importing `R.id` and `R.layout` directly, but the local `int id` in `bind` would obscure an imported `id` class, and that reads worse. Qualifying through `R` matches the usual binding style. The control flow stays as it is: the `missingId` block still breaks out when a child is null, and `parent` still throws `NullPointerException`. Other binding classes in the module probably use the same `R$` form and need the same fix, so I'll search for it. A compile of the module is the real test, plus a check that `bind` finds both children after inflating the layout.